Angle arithmetic in the startline calculation and the compass and wind canvases is written with bare literals such as 180, 270 and 360. These magic numbers obscure what each expression means and invite small inconsistencies. The code should express them through the shared angle definitions instead, without changing any results.

In the startline calculation, the boat heading is derived as (180.0 + cog) % 360.0, which is the reciprocal of the course over ground, normalised into one circle. The same idea appears across the compass canvases as (x - y + 360f) % 360f for wrapping, and in the wind canvas as (rho + 270) % 360f for turning a compass angle into a drawing angle. Nothing here is broken. The literals just hide the intent, and the same circle constants are re-typed everywhere. I'll use the half-circle and full-circle constants from the AngleUnit companion, which are imported for exactly this purpose.

The value types matter. The heading expression is Double, so it needs the Double constants. Float code uses the _FLOAT variants. That keeps the arithmetic bit-for-bit the same, with no widening or implicit conversion. The other canvases in the same module change the same way.

A test should pin down that the heading still equals (180 + cog) mod 360 at the boundaries, with cog at 0, 180 and just under 360.